Commands sent through the HTTP manager fail to build a URI when they contain a double quote, angle brackets, or a percent sign that does not begin a valid escape. These characters should be escaped so such commands go out instead of throwing.

Today convertcommand escapes only a fixed set of characters, starting with space, square brackets and backslash, before the string goes to URI.create. toASCIIString then handles non-ASCII. URI.create still rejects a double quote, < and >, and a bare % that is not followed by two hex digits. A command containing any of these makes the whole request fail. I am adding those characters to the same replace chain, since that is how the method already works.

The percent handling comes first. Even so, the %XX sequences produced by the other replacements would not get escaped a second time. I use a lookahead of two hex digits, either case, so that escapes the caller already wrote, like %20, pass through unchanged. Only a stray %, as in "50%" or "%zz", becomes %25. The trade-off is that a literal "%41" meant as text stays an escape, which is ambiguous anyway. Tests should check that a quote and angle brackets come out as %22, %3C and %3E, that a trailing or non-hex % becomes %25, and that an existing valid escape is preserved. The callers may also need a look.